Tests that need to change the home data's forum template have to reach into the test store's private shape map through reflection. That is brittle and breaks whenever the store's internals are renamed. The store should offer a supported way for tests to read and replace a stored shape, so tests stop depending on its private fields.

Right now the template helper in ForumJobTest takes the Store from host.server.store() and calls store.items("home"), probably so the "home" shape gets filled in. It then opens the private "shapes" field by reflection, casts it unchecked to a Map of JsonObject, digs out "appindex", and changes "aboutus.bbs_template" in place. The method has to declare throws Exception and carry @SuppressWarnings("unchecked"). It also only works because it edits the store's own object by reference.

I'll give Store a public way to read a shape by key and section, and a way to write one back. That lets the helper read "home"/"appindex", set bbs_template, and store it again. I put the object back on purpose instead of trusting that the read hands out a live reference, so the store can copy its data if it wants. Whether the read still needs the lazy load that items("home") used to trigger is worth checking in the new Store method. The helper drops the Field import, the suppression and the throws clause, and any callers that were catching Exception for it need a look. The existing forum template tests should still show that the app picks up the value set before it asks.